The AppointmentFeedback class is hard to read because its parameters and locals carry meaningless names like str, z and i. Anyone reviewing the constructors, setters or hashCode has to work out from context that z is the feedback flag and i is a default-argument bitmask. The doc comment on the synthetic constructor describes its behaviour in those same opaque terms. I want every such name to describe what it holds, with the comment updated to match, so the class reads clearly. Runtime behaviour, including null-check messages and hash values, must stay exactly as it is.

Today the primary constructor takes (String str, boolean z) and stores them in message and feedbackGiven. The synthetic constructor takes an extra int i as a mask: bit 1 substitutes "" for str and bit 2 substitutes true for z. setFeedbackGiven and setMessage take z and str. hashCode copies feedbackGiven into a local z, derives an int i from it, and adds that to the message hash times 31. None of this is wrong. It is just unreadable, and the doc comment has to say "bit 1 of i replaces str", which means nothing without the signature open.

This is a pure rename. The constructor parameters become msg and feedbackGiven, the mask becomes mask, and the setters take feedbackGiven and message. In hashCode the locals become given and givenHash. I keep the string literals passed to Intrinsics.checkNotNullParameter exactly as they are, "msg" and "<set-?>", because they are the text callers see in null-check failures. Changing them would alter observable behaviour. That is also why the constructor parameter is msg and not message: it matches its literal. The setter parameter can be named message because its literal is the generic "<set-?>".

I leave the redundant if (given) givenHash = 1 in hashCode alone, even though the ternary already sets that value. Simplifying it is tempting but goes beyond naming. The doc comment is rewritten with the new names and the same meaning, mask 2 included. Since names are only local, no callers need to change. A quick test should confirm that hashCode and equals results are unchanged, that the default constructor still yields "" and true, and that passing null still reports "msg" and "<set-?>".